The move-handling code uses chess-library types and members with unclear one- or two-letter names, such as `a` for a move and `j_2` for the side to move. That makes it hard to read and maintain. Drag-and-drop moves should use the library's readable, named move and board API, and behave exactly as they do now.

When a piece is dropped, the drag listener joins the source and target square strings into a move and passes the side to move. Today it reads that side from the board's `j_2` field and builds the move with class `a`. The result is checked against the space-separated legal moves. Each legal token is cut to four characters, so a promotion such as "e7e8q" still matches the plain from-to move. The unclear names are the only problem; the logic is fine.

I am switching this file to `Move` and `getSideToMove()`. This only works if the rest of the code moves to the same types at once. `PlayActivity.board` becomes a `Board`, `pendingMove` becomes a `Move`, and `UiUtils` builds the promoted move the same way. The tests construct moves by hand, so they have to follow too. I still need to check that the `Side` type the tests pass to the `Move` constructor is accepted.

Tests should show that a legal drag is accepted and an illegal one is rejected. They should also show that the promotion piece is still appended to the pending move, and that the side-to-move check in `Host` still reads "WHITE".